The workout screens and sync code compare a workout's type, location, feeling and feedback against bare numbers such as 0, 1, 2 and 5. To read any of these checks you have to know that type 2 means a challenge or that location 4 means a hotel, and the same numbers are retyped in many classes. I want each of these values to have a readable name that every place uses. Saved and synced data must not change, and the app must behave exactly as it does now.

In this screen, the type, location and feeling fields on Workout are plain ints. The code asks for upload confirmation when `w.type == 2`. It switches on `w.location` with cases 1 to 5 to pick the selected icon, and falls back to 1 (home) otherwise. It switches on `w.feeling` with cases 1 to 5, and resets anything else to 0 so no icon is selected. It checks `w.type == 0` to decide whether to load the DailyPlan and maybe open the weekly summary. The location and feeling click handlers also hard-code tags 1 to 5. ActivityShare, WorkoutSync, ActivityPlanResultReview, ActivityPlanFinish, BaseChallengeActivity, IntentServiceUploadWorkout and the challenge activities repeat the same numbers. The comments carry the meaning ("Type 2 workouts", "Only type 0 workouts belong to a daily plan"), but the code does not.

The cause is that these categories never got named values, so every caller copies the encoding. A mismatch is easy to miss. A location tag typed as 4 in one click handler and read as something else in a switch would compile without complaint. My plan is to give Workout nested holders of named int constants: Type with DailyPlan, OneshotPlan and Challenge; Location with Home, Workplace, Park, Hotel and Gym; Feeling with NoFeeling, Great, Enjoy, Soso, Unhappy and Injured; Feedback with Easy, Fine, Hard and NULL. Every comparison, case label and assignment should then use these names.

I am choosing int constants over a Java enum on purpose. The fields are almost certainly persisted through the DatabaseHelper DAOs and sent over the network, so changing their type would mean a schema and serialization migration, which is a much bigger job. Keeping them as ints leaves the stored form untouched. The constants must be `static final int` with literal values, because they appear as `case` labels and Java only accepts compile-time constants there. The values have to match the old numbers exactly: types 0, 1 and 2; locations 1 to 5; feelings 0 to 5; feedback 0, 1 and 2, with NULL as -1. That last one matches the comment "Type 0 workouts store feedback -1".

Some edge cases need care. The default branches keep their current meaning. An unknown location still becomes Home, and an unknown feeling still becomes NoFeeling. In ActivityShare, `default:` still falls through to the home case. In WorkoutSync, only the `switch (workout.type)` labels should change. The values written into `msg.type` and `position.unit` are a separate encoding for the wire and the unit field. They stay literal numbers, even where they happen to equal a workout type, so they should not be swapped for Workout.Type names. The five-minute threshold in the confirmation logic is unrelated and stays as it is.

Other code has to change too. Every remaining place that reads or writes these four fields should switch to the names. That covers the creation sites in ActivityChallengeUnitExercise and ActivityChallengeDailyPlan, the feedback buttons in ActivityPlanFinish, and the upload filter in IntentServiceUploadWorkout. More files are probably affected, so I still need to search the project for `.type ==`, `.location`, `.feeling` and `.feedback` to catch them all. The comments that cite raw numbers can stay for now, since they still describe the stored values.

A test should fix the value of each constant, so that a later edit cannot silently change saved or synced data. It should also check that a workout loaded with location 6 shows the home icon and comes back as Home, and that feeling 9 comes back as NoFeeling. Finally, it should check that a Challenge workout triggers the confirmation dialog, and that only DailyPlan workouts get feedback set to NULL when they finish.